The add-device screens still speak the old permission type (`ChannelInfo`) in their grant, deny and result callbacks. This screen also uses its own progress helper, and it takes the context for its password and login dialogs from a static on `LoadingDialog`. The permission layer now reports results through the RxPermissions `Permission` type, so these screens have to follow it, or they stop compiling and stop reacting to grants. The outcome should be unchanged: multicast, location and nearby-Wi-Fi grants still lead to the same steps. The "trying to connect" progress and the password prompts should still appear over this screen.

Right now this activity extends `PermissionActivity` and overrides `onPermissionGranted`, `onPermissionDenied` and `onPermissionResult`, each taking a `ChannelInfo`. In the grant callback it reads `info.permission` and branches on it. A multicast grant calls `registerConnectivityReceiver`. A fine-location grant does one of two things. On TIRAMISU and above it asks again for `NEARBY_WIFI_DEVICES`. Below that it opens `SearchDevApActivity` with request code 1. A nearby-Wi-Fi grant also opens `SearchDevApActivity` with request code 1. `requestSystemInfo` shows progress through `ProgressHelper.with(this)` before it calls `DevGetConfigByJson`. The two `showLoginDialog` calls in the result handler take their context from `LoadingDialog.getContext()`.

The permission callbacks are moving to `com.tbruyelle.rxpermissions2.Permission` across the add-device screens. The sibling activities get the same signature change. One of them read `permissionName` where this one reads `permission`. That mismatch is a good reason to settle on a single library type, whose field is `name`. `PermissionActivity` probably declares the new signatures as well, so my overrides have to match or this class won't compile. I'll swap the import and rename the field reads. The branch order, the SDK check, the message key and the request codes stay exactly as they are, so `onActivityResult` still sees code 1.

With the `ChannelInfo` import gone, I'm also dropping `ProgressHelper` here. I'll show the progress with `LoadingDialog.getInstance(this)`, because `LoadingDialog` is already imported. The result handler already dismisses through `getLoadingDialog()`, and I still need to check that it returns the same instance that `requestSystemInfo` now shows. If it doesn't, the connecting text could stay on screen behind the login prompt. For the login dialogs I'll pass `AddDeviceActivity.this` instead of the static context. A dialog needs an activity window to attach to, and a context held by the loading dialog may not be this activity, or may be stale. The retry lambda already passes `AddDeviceActivity.this` to `tryConnectDevice`, so the dialog host and the retry target become the same.

I'm not touching anything else in the callbacks. Deny and result stay empty, as they are today. I also won't add a generic wrapper that maps the library type back to the old one. That would keep two permission vocabularies alive, and the other screens are already moving to `Permission` directly. Other users of `ChannelInfo` or `ProgressHelper` elsewhere in the project still need checking before either can be deleted.

A test should pin the grant routing by the `Permission` name. Multicast should register the receiver. Location on TIRAMISU and above should request nearby Wi-Fi devices, and below it should start `SearchDevApActivity` with code 1. Nearby Wi-Fi should start it with code 1 as well. It should also check that `requestSystemInfo` shows the "Try_connecting_device" text, and that both password prompts open on this activity and dismiss the loading dialog first.